The theme layer is moving from generic names for the colour palette, its composition local and the typography class to brand-specific names for the Deutschlandfunk audio app. The action button content composable still refers to the old generic theme types and will stop compiling once the old ones go away. It should use the renamed theme types and keep rendering exactly as it does now: the same icons, descriptions, tints and text styles, with the same composer group structure. This keeps the UI code building and consistent with the rest of the app's theme usage.

ActionButtonContent is one large composable switch over button kinds. Each case picks a painter or vector and a content description, or in the onboarding case a title, then reads the theme. Every colour read follows one pattern: open a group with key 869567114, read the palette from the colour composition local, and close the group with q(false). The onboarding text case also reads typography inside a group with key 75242217 from TypographyDefaults.defaultTypography, then takes typography.foundation.button. The colours used are greyFull, greyDistinct and simple.

The need comes from the theme renaming. The palette type, its holder of composition locals and the typography class are getting brand-specific names: BrandColors, BrandColorLocals with LocalBrandColors, and DlfTypography. This file imports AppColors, AppColorLocals and AppTypography from app.theme and casts to them. Once those types are gone, every cast and every lookup here breaks. The related files change the same way. Some of them imported the old types from a bare theme package rather than app.theme, and they now move onto app.theme too. This file already used app.theme, so only the class names change here.

I plan a plain rename at each site. I swap the three imports, change each cast to BrandColors or DlfTypography, and point each lookup at BrandColorLocals.LocalBrandColors. TypographyDefaults.defaultTypography keeps its name, so that lookup stays as it is and only its cast changes. I could keep the old names as aliases or subclasses so call sites stay untouched. That would leave two names for one theme and blur which one is correct, so I'd rather update the call sites directly. The change is mechanical and easy to review.

The thing most likely to go wrong is the group bookkeeping. The comment in the first colour case says every U call is matched by exactly one q(false), and that the colour lookup is always wrapped in the 869567114 pair. I will touch only the line inside each pair and leave the keys, the U and q calls and their order alone. The active and inactive branches of the tint case each open -13550233 or -13550131 around a nested colour group, so both branches need the same one-line edit without disturbing that nesting. The same goes for the two paths of the clear-search case, one with a drawable painter and one with a vector. I also rely on the renamed types keeping their fields (greyFull, greyDistinct, simple, foundation.button), because nothing else in this file changes. That still needs a check against the new theme classes.

Beyond this file, every consumer of the old types has to move in the same step or the build fails. That includes the bookmark, filter, date label and content lambdas touched alongside this file, plus the theme provider that supplies the composition local. After the change I'll search the project for any remaining AppColors, AppColorLocals or AppTypography references, including any that still import from the bare theme package.

For tests, the main check is that the module compiles with no leftover references to the old names. Beyond that, a composition test for a few kinds should pin down that the tints stay the same: greyFull for the bookmark icon, greyDistinct for the inactive tint case, and colors.simple with foundation.button for the onboarding title. It should run under a theme that provides the renamed local, so a missing provider shows up as a failure.